The main screen's half-hourly token refresh is never cancelled. It keeps firing every 30 minutes even after the main activity is destroyed, for example on rotation or when the user leaves the app. It should stop when the activity goes away, so no work runs for a screen that no longer exists.

Right now getToken creates a local Handler bound to the calling thread. It posts a runnable that reschedules itself every 1800000 ms, with the first run also delayed 30 minutes. Nothing keeps a reference to that handler, so nothing can remove the runnable. The runnable probably captures the activity, so each recreated MainActivity can leave another refresh loop running as long as the looper lives. That keeps the old activity alive and repeats the token request.

My fix is to keep the handler in a nullable activity field. Then I override onDestroy and call removeCallbacksAndMessages(null) on it before super.onDestroy. That clears the pending self-rescheduled post, so the loop ends. I prefer this to removing one specific runnable because the runnable is anonymous and reposts itself. Clearing everything on that handler is simpler, and the handler is used only for this.

If getToken is never called, the field stays null and the safe call does nothing. If getToken runs twice, the field only holds the latest handler, so whether that can happen still needs a look. The comment in getToken should now say the task runs until onDestroy removes it. A test should destroy the activity and check that no refresh fires afterwards.